When a paint supplies its own transform, fill() in OutputGraphics2D picks the drawing path from the shape before that transform moves it into image space. Shapes whose form changes under the transform can then be emitted through the wrong branch. Classification should reflect the shape as it is actually drawn.

Right now fill calls classifyShape on the incoming shape first. Only after that does it call resolvePaint, and if transformer[0] comes back non-null the shape is replaced with its transformed version. The brushState that decides the switch, for example the PATH_POLYLINES branch, therefore describes the pre-transform geometry. The code that follows then works on the transformed shape. A transform that rotates or shears can turn an axis-aligned shape into one that no longer fits its original class, so the branch and the geometry disagree. The doc comment describes this ordering too, so it has to change with it.

The simplest fix is to move the classifyShape call to after the transform is applied. Then it always sees the shape that actually gets emitted. When no transform comes back, the shape is unchanged, so behaviour is identical for that case. I still need to check that classifyShape does not rely on the current graphics transform, and whether other fill or draw paths use the same early ordering. A test should fill a rectangle with a paint whose transform rotates it and confirm it takes the general path branch, not one chosen for the untransformed rectangle.